The data models no longer build against the updated server callback library, whose callback now hands over a nullable result. They also read the database and server both as properties and through getDatabase()/getServer(). The base model should compile with all of them and keep relaying results.

Today QBaseEntityDM exposes database and server as plain vals, and serverRequest forwards whatever QServerCallback's onSuccess receives straight to the caller's QCallback<T, QServerError>. QServerCallback now implements QCallback<T?, QServerError> and requires T : Any. So serverRequest needs the same T : Any bound, and passing a nullable T into the caller's non-null callback no longer type-checks. I assert non-null with t!!. Callers keep a non-null result type. The cost is that a successful response without a body throws inside onSuccess instead of reaching the caller as null. I want a test to record that, alongside the existing rule that on a 403, logout runs before callback.onFailed.

The accessor problem has a separate cause. QIntroEntityDM calls getServer(), while QUserEntityDM and QUpdateDataEntityDM use server directly. Kotlin callers cannot call the generated getter by name. Declaring my own getServer() next to a plain val would clash with the JVM getter of the same name. Rewriting every caller to one style is the other option, but @JvmField drops the generated getters and leaves getDatabase() and getServer() free to declare. I will run the models through the Robolectric QTestCallback helper.